In the contacts screen's scroll listener, the onScroll callback takes parameters named i, i1 and i2. This makes the swipe-to-refresh enabling logic hard to read and check. The parameters should carry names that say what they mean. Behavior stays exactly the same.

The anonymous scroll listener in ContactsFragment overrides onScroll with parameters i, i1 and i2. The body uses only the first one. It enables mSwipeRefreshLayout only when that value is 0 and the top of contactsList's first child is at 0. If the list has no children or the adapter is null, it checks only that the value is 0. The comment explains that the value is the first visible item, but a reader has to know the AbsListView.OnScrollListener signature to trust that. I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount to match that contract, and updating both uses of the first one.

This is purely a rename. The conditions, the null and child-count guards, and onScrollStateChanged stay as they are. Parameter names are not part of the override's signature, so nothing else needs to change. A test would only need to confirm that refresh is still enabled at the top of the list and disabled once it has scrolled.